The option editor picks the type label for an option by switching on bare integers (1 to 4), with only a comment saying what each one means. That is easy to misread and can drift from the option store. The label logic should read in terms of the store's named types. The same goes for the needless temporary in showItemAt.

In showOption, the type label comes from a switch on activity.options.getType(name). Its cases are the literals 2, 4, 3 and 1, and a comment explains them: 1 is boolean, 2 string, 3 integer, 4 numeric. Any type that does not match keeps "unknown". I want the cases to refer to com.allavo.util.OptionStore.STRING, NUMERIC, INTEGER and BOOLEAN. Then the comment can go, because the names say the same thing. Elsewhere the GEDCOM_PATH declaration already moves from 2 to OptionStore.STRING, so declaring a type and showing its label now use the same vocabulary. A switch needs compile-time constants, so I need to confirm those fields are static final ints whose values match the old literals. Otherwise the labels change.

In showItemAt, I am inlining the local optionName. It adds nothing. Also, a position outside the list still passes null to showOption, as the comment says. A test should check that each declared type shows the correct label and that an undeclared type still shows "unknown".